The work order status tests only check that single transitions are refused with the right message. Nothing follows a brand-new work order through its whole life. We need coverage showing that a work order added by an ordinary user such as WILSON gets its starting status, site, organisation and status date. It should not be stored until saved. It should then move through approval, start and completion, and be kept from closing while its labour transactions are unapproved. Once they are approved it should close, leaving a status history row for every step in order.

Today the test class has one test that drives `expect(wo, status, date, key)` to check that a change is refused with a given message key, for example WSCH and an INPRG with a back-dated status date. That covers refusals on an existing record. It says nothing about the defaults a new record gets, the happy path through the statuses, or whether each change leaves a WOSTATUS row. I want one test that starts from `wos.add()` under WILSON and runs to CLOSE, so that a regression anywhere in that chain shows up.

On the new record I'll assert status, siteid and orgid together in one string (WAPPR BEDFORD EAGLENA) and that statusdate is set. To show it is not written before save, I open a second set as the system user filtered on the wonum and check `isEmpty()`. I then save and step through APPR, INPRG and COMP with `changeStatus`, saving after each, and check that actstart is set once work has started. For the close guard I add a LABTRANS row, save, and reuse `expect` with the key "unapprovedlabtrans". Then I mark that row's genapprservreceipt and save again. Closing from the original object could depend on cached state, so I reset the second set and close through the freshly fetched record. That also shows the stored data allows it.

Last, I read WOSTATUS for the wonum ordered by wostatusid and join the statuses. The test should pin the exact sequence "WAPPR APPR INPRG COMP CLOSE ". That covers both the initial WAPPR row and the absence of a row for the refused close. The test needs `assertNotNull` and `assertTrue` imported alongside `assertEquals`.